FieldInjector4 still implements the old injector.MembersInjector interface, while the other fragment injectors in app.injection are moving to a shared Injector interface. It should implement the same interface as its siblings so callers can handle all fragment injectors uniformly.

FieldInjector4 fills the fields of one of three fragment types, chosen by a caseIndex fixed at construction. It is typed against injector.MembersInjector. Its closest siblings, ViewFieldInjector and FieldInjector10, are switching to app.di.Injector, so I move FieldInjector4 to that same interface. Then anything that holds these injectors sees one type. The field-filling logic itself does not need to change.

I swap the import and the implements clause. The ViewModelProvider import only moves, and it is still needed. Before this compiles, I need to check that the inject method here matches the signature app.di.Injector declares. Callers that store or cast to MembersInjector also need updating. Some other injectors now point at injector.Injector, inject.Injector or app.members.Injector, and that mismatch still needs a look. A test should check that FieldInjector4 can be assigned to app.di.Injector and that each caseIndex still fills the same fields as before.